The session singleton's accessors have names that don't match what they return. For example, the call that hands back the order service is named as if it returned local settings. Other accessors have the same problem: pending items that are really diagnostic codes, a task queue that is really the manual manager, network info that is a form controller, state that is the driver service, and vehicle that is the message store. Readers of the alarm screen and other callers are misled about what they hold. The accessors should be renamed to say what they return, and every caller updated, with no change in behaviour.

In the alarm fragment, every path that talks to the backend fetches its collaborator with AppSession.getInstance().getLocalSettings(). The value comes back typed as an OrderService and is used for confirming, rejecting, ignoring and timing out orders, and for refreshSession after a 201 response. The local variables are named localSettings or locSetting, which copies the misleading accessor name. The type is right, but the accessor name describes something else entirely, so anyone reading confirmOrder or the timer's onFinish has to check the type to learn what the object is.

The cause lies in the session class. Several getters are named for some other concept: getLocalSettings, getPendingItems, getTaskQueue, getNetworkInfo, getState, getVehicle, and hasPendingUploads, which callers use as a readiness check. I am renaming them to getOrderService, getDiagCodes, getManualManager, getFormController, getDriverService, getMessageStore and isServiceReady. I'm doing a plain rename and not adding new accessors alongside the old ones, because keeping both would leave the misleading names in use. The compiler then forces every call site to be updated, which is what I want.

In this fragment the rename touches six call sites: confirmOrder, the countdown's onFinish, the reject-option click handler, the reject branch without options, the 201 success handler, and the ignore path. Every null check on the returned service stays exactly as it is. So confirming still does nothing without a service, and the reject and ignore paths still skip cancelNotification when none is present. I'm leaving the local variable names alone for now to keep this step a pure accessor rename. They probably deserve cleaning up later. The other callers need the same treatment: ReminderModel, the OBD input fragment, the main menu fragment, and whatever else uses these getters. I still need to grep the project for the old names.

Behaviour must not change, so tests should pin the outcomes, not the names. A 201 response on the alarm screen should trigger refreshSession on the order service. An ignore or a timeout should reject the order with "ignore" or the timeout reason. When the service is null, nothing should be sent.